Socket call codes are written as bare integers throughout the app. In ProfileApi the edit and delete profile requests use 1017 and 1024, and the same kind of literals appear in other APIs and view models that match incoming responses. These numbers are hard to read and can drift out of sync between the code that sends a request and the code that checks its response. Every operation should be referred to by one named, shared definition.

Right now ProfileApi builds its SocketRequest objects with callCode set to the literals 1017 for edit profile and 1024 for delete profile. Elsewhere, view models compare the callCode they receive against numbers like 4005, 1014 or 2000, and comments beside some of them explain what the number means. The meaning lives only in those comments, where they exist. A typo would compile without complaint and would send the wrong operation or silently drop a response. The webSocket package already exports named constants such as SERVER_OP_MAKE_NEW_FOLLOWER_REQUEST, so the obvious fix is to use that set everywhere instead of adding a local companion object in each API class.

I'll import SERVER_OP_EDIT_PROFILE and SERVER_OP_DELETE_PROFILE from that package and pass them as callCode. The webSocket package probably needs these constants defined if they aren't there yet, and each one must keep the old numeric value exactly. The other APIs and view models get the same treatment. A small test should check that each constant equals the integer it replaces, so nothing sent over the wire changes.